The shared test base class's login helper casts the login response with a fully qualified Gson class name inline, which is noisy and out of step with the rest of the file's imports. The test code should read cleanly and consistently while keeping the same login behaviour.

In the AppTest base class, the login helper calls HttpManager.getInstance().userLogin with a ProgressSubscriber whose onNext casts the response object to com.google.gson.JsonObject. It spells the full package out inline, reads the "token" field as a string into token[0], and then waits until token[0] is non-null. Other types, such as HttpManager and ProgressSubscriber, come in through imports, so the inline qualified name is the odd one out. I will import JsonObject at the top and use the short name in the cast. Nothing changes at runtime: the same class, the same field and the same wait.

Before doing that, I need to check that no other JsonObject type is imported in this file, or the short name would clash. I am also tidying a sibling test at the same time. In RepairTest, a nested ternary inside a single assertEquals becomes a plain branch. The selected sample is checked for the shape_bg1 resource, and every other sample is asserted to have a null background. No new test is needed, because existing tests already depend on the login working.